The security helper class holds several spots where a value is stored in a local variable only to be returned on the next line. In one place a variable is declared as null and then assigned right away, and another is declared well before it is used. These add noise to already nested encrypt/decrypt code and trip static-analysis "redundant local variable" warnings. The class should read more directly, with exactly the same behaviour and signatures.

In SecurityAlgorithmManager, createKey builds a SecretKeySpec into `skey` and then returns it. The key-file reader casts `oin.readObject()` into `skey` and returns that. decryptString declares `String decoded` at the top of the method, assigns it deep inside the try, and returns it straight away. encryptString sets `Cipher cipher = null` and then assigns `Cipher.getInstance(algorithmType)` on the next line. None of these temporaries is read anywhere else, so each one can be replaced by returning or initialising the expression directly. I am making the same kind of cleanup across the mail, XML and HTTP helpers, and they follow the same pattern.

The main thing to keep exact is evaluation order and exception flow. Returning `new String(cipher.doFinal(message), "UTF-8")` directly still throws inside the same try, so the existing catch blocks handle failures as before. The cast of `readObject()` also stays inside its try, so a ClassNotFoundException or a bad cast behaves the same way, and the surrounding stream cleanup is probably unaffected, though I should still check it. In encryptString, getInstance already ran before the null check on `skey`, so that order is kept. I am not touching the odd indentation in decryptString, to keep the change small. A round-trip test should pin this down: create a key, encrypt a string, decrypt it back to the original, and confirm that a null key still returns null.